In the welcome screen's ad image loading, the anonymous ImageLoadingListener names its first callback parameter `s` in all four callbacks. That hides what the value is. Readers should see at once that it is the image URI being loaded, with no change in behaviour.

In WelcomeActivity, when no ad has been shown yet, the code calls ImageLoader's displayImage for the item's image into mWelcomeLayout.mAd. It passes an anonymous ImageLoadingListener. Each of onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled takes a first String parameter named `s`. Only onLoadingComplete does any work: it hands the bitmap to showCacheImage. The others are empty. The single-letter name says nothing about the argument, which is the URI of the image being loaded.

I rename `s` to `imageUri` in all four callbacks so the listener reads clearly and matches the usual meaning of that argument. Parameter names are not part of a Java method signature, so the overrides still match the interface and nothing else needs to change. No body uses the parameter, so no references need updating. This is a naming change only, so no test is needed beyond checking that the file still compiles.